The service connection code calls AudioService and Playlist through a mix of legacy alias names that differ from one connection class to the next. Those aliases are being dropped from AudioService. This class needs to call the canonical methods so it keeps compiling and behaves the same as the other connections.

In onServiceConnected, when the service has no playlist or an empty one, this connection hands its playlist to the service, calls setMode(3) and then setOptions with the value from Radio6737.access$4400(). When the local playlist hasSameSource as the service's, it adopts the service playlist and makes the same two calls. The other connections already use Playlist.matches, but they still call setMode, setRepeatMode or setCurrentTrack rather than setPlayerType and setAutoStart. This class still uses setMode, setOptions and hasSameSource. AudioService is shedding its duplicate accessors, so these calls have to move to the canonical names.

I'll rename the calls and keep the arguments and the branch order. Passing access$4400()'s result to the service matches what the other connection does. I'm assuming setOptions, setMode and hasSameSource were plain aliases, which I should confirm. A test should check that, on both branches, the service ends up with the playlist, player type 3 and the auto-start value.